The video recording view misbehaves in three ways. If the recorder fails to prepare, the view retries forever and can overflow the stack. When a stop fails, the partial file is deleted and a cancel status is sent, yet the "recording finished" message with the file path still goes out, so listeners are told about a file that no longer exists. Quality selection also checks the wrong thing, so the chosen quality does not reflect what the device supports. Failures should be reported cleanly, and a usable quality should be picked.

Right now prepareRecorder catches the IOException from recorder.prepare(), prints it and calls itself again. A prepare that keeps failing recurses until the stack overflows, and the caller never learns what went wrong. I'll wrap the IOException in an IllegalStateException and throw it, so the real cause surfaces once. Retrying with a limit is possible, but a prepare that fails once is unlikely to succeed on an immediate retry with the same settings. Since the exception is unchecked, each caller of prepareRecorder still needs a look to decide whether it should catch it and release the camera or recorder.

In stopRecording, the message with what 4 and videoPath is sent from the finally block, so it goes out even after the catch has deleted the file and sent STATUS_CANCEL. I'll send it right after a successful recorder.stop(), inside the recording check. Then a failed stop yields only STATUS_CANCEL, and a successful stop yields only message 4. One side effect: when recording is false, message 4 is no longer sent at all. I believe that is correct, but any handler that relied on it needs checking. The doc comment has to be updated to describe the new contract. A test should cover both paths: after a failed stop, only STATUS_CANCEL is received; after a successful stop, message 4 arrives with the path.

getVideoQuality calls ss.contains(...) on a list of Camera.Size with an int quality constant. That can never match, so it always returns 1080P. CamcorderProfile.hasProfile(quality) is the right question. The `p != null` check comes after p is already dereferenced, so it protects nothing, but I'll leave it alone here.